The tab setup in KindTaskListActivity looks up the same ViewPager from the view cache a second time, under a different name, just to pass it to the tab binder. This duplication hides which pager the tabs drive. It should reuse the one pager reference, with behaviour unchanged.

Right now the method fetches the pager through getCachedView(ViewIds.viewPager) into viewPager1, right next to the MagicIndicator lookup, and hands it to ColoredTabBinder along with the "最新" title list and a tab width of a third of the screen width. Nearby code probably already holds that same pager in a variable called viewPager, likely for setting the adapter. The second lookup adds nothing and suggests the binder might drive a different pager. I will pass viewPager to the binder and drop viewPager1. This matches the tidy-up in KindFragment, where viewPager2 gives way to the earlier viewPager.

Before I do this I need to confirm that viewPager is declared before the binder is built and that it comes from ViewIds.viewPager. If it is assigned later, or holds a different view, the binder would bind the wrong pager or a null one. Nothing else changes: the titles, the width, the MagicIndicator lookup and the FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT stay as they are. A check should show that the tab indicator still follows page swipes, and that tapping a tab still switches pages on that same pager.